If the user leaves the profile edit screen while a new head icon is still uploading, the app can crash when the reply arrives. Saving the icon should finish cleanly and still announce the head icon change, even after the fragment is gone.

Right now saveHeadIcon starts a coroutine on Dispatchers.Main with its own CoroutineScope, which is not tied to the fragment's lifecycle. It waits on QhDataProvider.saveUserHeadIcon on the IO dispatcher. On success it calls requireContext() to send broadcast_user_headicon_changed. If the fragment has been removed in the meantime, requireContext() throws, because the fragment is no longer attached. The fix is to take the application context up front, while the fragment is surely attached, and to send the broadcast through it. That broadcast is app-wide anyway. I'm not moving to lifecycleScope, because that would cancel the save and drop the broadcast, and other screens need to hear about the change. FHeadIcon is already null-safe, though whether it can still point at a detached view probably needs a look.

JupiterUserInfoEditFragment has the same saveHeadIcon shape and needs the same change. The test should leave the screen after the crop result comes back but before the upload replies. It should then check that the broadcast still fires and that the server holds the new icon.